In the backup/restore click listener, the TextView that shows the outcome of a backup or restore is stored under the generic name `view`. In a class that implements View.OnClickListener, that name is easy to confuse with the clicked view or with the fragment's own view. The result messages should stay exactly as they are: backup success, restore success, "not found", and errors. The field holding the status TextView should have a name that says what it is for, so the code is easier to read and safer to change later.

The listener takes a fragment, a TextView and a mode. In the backup branch it writes the backup file, puts the `backup_success` string with the file's absolute path into that TextView and makes it visible. In the restore branch it looks for `quanenor_backup.json` in the app's files directory. If the file is missing, it shows `restore_not_found` in red and returns from the launch block. On success it shows `restore_success` in green. Both branches catch exceptions and show "Error: " plus the message in red. Every one of these writes goes through a property called `view`. In an OnClickListener, that name collides in meaning with the clicked View passed to onClick, and probably with `fragment.view` too, so a reader can't tell at a glance which view is being changed.

I'll rename the constructor property to `resultView` and update each use. I won't add a helper for the repeated text, color and visibility writes, because this work is only about naming and should not change behaviour. I also won't fix the quirk where the backup success path sets no text color. It keeps whatever color the TextView already has, and a rename should not change that. This matches the naming cleanup going on elsewhere, such as `fragLm` becoming `fragment` and `rawSn` becoming `rawMac`.

Callers that build the listener by position are unaffected. Any caller that passes the argument by name as `view =` would stop compiling, so I still need to search for call sites. A test should confirm that each outcome still lands on the TextView passed in, with the same string, the same color (or none on backup success) and visibility set to VISIBLE.